A table cell with an empty content list is currently written out with no paragraph at all. A cell in the output document needs to end with a paragraph to be well-formed. Empty cells should get the same empty "Normal" filler paragraph that cells ending in a table or a skipped item already get.

In TableCell, the loop over the content list resets hasParagraph to false on every item. After the loop, the flag only says whether the last item was a Paragraph. The guard that appends the filler "Normal" paragraph checks both !hasParagraph and content.size() > 0. So a cell ending in a table or a skipped item gets the filler, but an empty content list skips it and the cell is emitted with no paragraph. The comment in the loop even records that empty lists get none. The size check is the whole cause. With no items the loop never runs, and hasParagraph probably keeps whatever value it was initialised with. I still need to confirm that initial value is false.

The simplest fix is to drop the size condition and rely on !hasParagraph alone, rather than adding a separate empty-list branch. That keeps one path that builds the filler paragraph with new ParagraphProperties. The comment in the loop also needs updating to say that empty lists get the filler. A test should cover three cases. An empty cell produces exactly one empty paragraph. A cell ending in a table gets one appended. A cell ending in a paragraph gets no extra one.